In the popular page's row renderer, the jumpInfo callback names its parameter galleryId, though it receives an item's id. Sibling renderers and pages have the same stale naming. The parameter should be called id so the signatures describe what is actually passed.

Right now GenPagesHomeComponentsPagePopularShowDataRow takes jumpInfo as (galleryId: Any?) -> Unit. The row groups items into clickable tiles, and each tile presumably hands its own item id to jumpInfo, the same way the hot-item and banner renderers pass item["id"]. The name galleryId suggests some other identifier, which misleads anyone reading the constructor. I am renaming the parameter to id and leaving the type as Any?.

A parameter name inside a Kotlin function type has no effect on assignability. Callers that pass lambdas or function references still compile unchanged, and nothing at runtime changes. For consistency, the hot-item and banner classes get the same rename, and other pages get similar cleanups. No behaviour changes, so there is no behaviour for a new test to pin down. A build check is enough, plus one look that callers still compile.